Binding classes compare and notify variables using bare integer literals (20 for the click listener, 28 for the view model, 39 for the checked-change listener). If the generated BR ids shift, bindings silently stop routing setVariable and property notifications correctly. They should follow the real BR ids instead.

Today setVariable in CommonPillarListOtherHighlightBindingImpl checks 20 for setOnClickListener and 28 for setViewModel. The two setters call notifyPropertyChanged with those same literals. Those numbers only match by coincidence with whatever com.am.BR currently assigns. Adding or renaming any bindable variable can renumber BR, and then setVariable returns false for a valid id or casts the object to the wrong type. Observers would also be told about the wrong property. Several other binding impls carry the same literals and even a comment insisting the numbers stay identical, which shows how brittle this is.

I'm replacing each literal with com.am.BR.onClickListener, com.am.BR.viewModel and, where used, com.am.BR.onCheckedChangeListener. I'm doing this in every binding impl, not just this one. Setting up a shared local constant would only move the same hardcoding elsewhere. The dirty-flag bits are internal to each class, so they stay as they are. A test should set each variable through its BR id and assert that setVariable returns true and the setter receives the value. A notify callback should also see the matching BR id.